The audio Bible player composables carry unclear names. The player card is called AudioPlayerUI_ankle, and the voice menu's refresh callback is called handleclick2. Neither name says what it is. Give them descriptive names so the audio Bible code is easier to read and maintain. Behaviour must not change.

Today the player card composable is named AudioPlayerUI_ankle, and its doc comment already calls it the audio bible's player card. The suffix is unclear and adds nothing, so I'm renaming it to AudioPlayerUI. In VoiceCollection, the parameter handleclick2 is invoked by the "get voices" button before onDismiss. At the audiobible_design call site its lambda sets gettingDataClicked and calls getAudioBibleData, so onRefreshVoices describes it. Both are pure renames, so every caller must be updated. The call in audiobible_design covers both names. I still need to search the project for any other references.

While I'm in the same area, the close handler calls a small setCount wrapper with a @JvmName of "assignCount" just to assign the top-level count. I'll assign count = 0 directly and delete the wrapper. That needs a check that nothing else calls setCount or assignCount. No test asserts on names, so a successful build is the main check, plus confirming that closing still rewinds and that the refresh button still fetches the voices.